The login screen tests only cover logging in with a phone number and password on the panel the screen opens with. The other way in, logging in with an SMS code, has no coverage. That route goes through the "验证码登录" link, the "获取验证码" panel, and the code-entry panel that follows. If any of the panel switching or the code request breaks, nothing would catch it. I want a test that walks the whole SMS-code route. It should check which panel is visible at each step, that the sent-to message names the number, and that a correct code stores a token and closes the screen.

Right now the login test class starts the login screen and exercises only the password panel. It checks that a good login stores a token and finishes the activity, and that a bad one leaves the stored token alone and keeps the screen open. The screen also holds a get-code panel and a code panel, under the ids get_code_fragment and code_fragment beside login_fragment. None of those are touched, so the code login route is unpinned. I'll also widen the class comment so it says the class covers login by a sent code too.

I'll add one test that drives the route end to end rather than several small ones. The steps depend on each other: the code panel only makes sense after a code has been requested. At start it should assert that the password panel's texts are exactly [登录, 注册, 验证码登录] and that both code panels are GONE. Clicking "验证码登录" should make the get-code panel VISIBLE. I then enter 13800000001 in its first EditText, click "获取验证码" and settle. After that the get-code panel is GONE and the code panel shows "验证码已发送至13800000001" and "登录". I use containsAll there, not an exact list, since the code panel probably has other labels I don't want to freeze.

For the code itself I'll read what the test server issued for that number via screens.server.code rather than hard-coding a value, so the test follows whatever the fake backend generates. After submitting and settling, the stored token should be longer than 10 characters, a loose check that something real was saved, and the activity should be finishing. I'll reuse the existing Screens and AreaViews helpers so this reads like the neighbouring tests.